The data source settings widget still reaches the trace table through `ac.traceData()`. Elsewhere in the codebase, access to the trace table is converging on a single project accessor on the application context. This widget should use the same path so that it keeps building against the context API and stays consistent with it.

In two places the widget builds `columnArray` when the selected source matches `strings[8]`: once when `currentSource` is read from `sourceCombo`, and again in a later handler. Both call `ac.traceData().traceTable().columns()`. Other classes are moving to `getProject().traceTable()` in place of their own accessors such as `traceData`, `project`, `getData`, `getTraces`, `traceStore` and `getDataSet`. So `traceData()` is probably going away, or at least is no longer the agreed route, and I switch both call sites to `ac.getProject().traceTable().columns()`.

I keep the overrides that follow as they are. These are the `RuntimeFlags2.flag != 0` and `nothingIsActive != 0` branches, which replace the list with `ac.dataSources().columnsFor(currentSource)`. I am only changing where the trace table comes from, not which columns win. The remaining `ac.` calls and any other `traceData()` uses in the project still need a check. A test should confirm that choosing that source fills the column list from the project's trace table, and that the flag branches still override it.